The shortcuts presenter factory only offers a static helper. It cannot be handed to the component as a Dagger `Factory`, so the shortcuts screen's presenter cannot be resolved through the dependency graph. Make the factory provide `ShortcutsPresenter<ShortcutsView>` on request so that the activity can be injected.

Right now `ShortcutsModule_ProvideFactory` declares that it implements `Factory<ShortcutsPresenter<ShortcutsView>>`. In practice it only has the static `provideShortcuts(ShortcutsModule, ShortcutsPresenterImpl<ShortcutsView>)` helper. It has no instance state and no `get()`, so nothing can construct it with dependencies or pull a presenter out of it. The component being assembled alongside it needs real provider instances to wire `ShortcutsActivity_MembersInjector`, which now takes a `Provider<ShortcutsPresenter<ShortcutsView>>`.

I'll store the module and a `Provider<ShortcutsPresenterImpl<ShortcutsView>>` and have `get()` delegate to the existing static method. That keeps one code path and leaves callers of the static form unaffected. Resolving the impl lazily through the provider, rather than taking a concrete instance, lets the component decide scoping. The sibling factories and injectors follow the same pattern, and this file should match them. A test should check that `get()` returns whatever `provideShortcuts` yields for the module and the presenter supplied by the provider.